The download progress binding is out of step with the rest of our generated-style bindings and with its own properties. Its dirty-bit field still uses the old m-prefixed name while sibling bindings use a plain dirtyFlags field exposed as a Java field. The progress-flow setter and variable slot 23 write to a property name that doesn't match the one used for the progress flow. The state-driven visibility is applied to a view reference that should be the downloaded icon. I want the class to build cleanly, follow the shared naming, and update the right view.

This binding keeps its pending work in a Long bitmask: 0x1 for the product, 0x2 for the download state flow, 0x4 for the progress flow and 0x8 for a full invalidation. Every access happens inside synchronized(this). setDownloadState registers the flow under local field id 1, sets 0x2, notifies property 21 and requests a rebind. executeBindings copies the bits, clears them under the lock, and when the 0xa mask matches it sets the downloaded view's visibility and the progress bar value, falling back to 0 when there is no state. The field is currently named mDirtyFlags. The sibling bindings I'm touching, notification item, product image and download item, are moving to a field called dirtyFlags annotated with @JvmField, so Java-side access sees a plain field rather than getter and setter. I want this class to match.

Renaming has one trap. executeBindings already declares a local named dirtyFlags for the snapshot. Once the field shares that name, the bare identifier resolves to the local. So every field access inside that method has to be written as this.dirtyFlags, both when copying into the local and when zeroing the field. The notification binding needs the same treatment. Everywhere else, meaning the setter, hasPendingBindings, invalidateAll and the three onChange handlers, I'll also qualify with this. That way a future local can't silently capture the reference. The bit values and masks themselves stay exactly as they are.

setDownloadProgressFlow and the slot-23 branch of setVariable both assign to dtgModel. The progress flow is otherwise referred to as downloadProgressFlow, as in onChangeDownloadProgressFlow and the 0x4 dirty bit. The stored property is probably meant to carry that name too, and I should confirm the declaration before editing. Both paths must write the same property, or setVariable and the direct setter would diverge. The parameter of setDownloadProgressFlow can keep its current name, since only the assignment target matters. I'm not changing what these two paths do: they still only store the flow, with no registration, no dirty bit and no rebind. Whether that is correct deserves its own look rather than being folded into a rename.

In the 0xa block, the visibility value goes to downloadedWrapper, but the view that should show or hide with download state is downloadedIcon. I'll point the call there and keep the computed value as is. Before changing it I need to check the constructor and layout wiring to be sure downloadedIcon is the view the binding holds. If both references exist, I also need to check whether anything else still expects the wrapper to toggle.

Other files change alongside this one. The sViewsWithIds companions become VIEWS_WITH_IDS in the notification and download item bindings, so any Java or Kotlin callers of the old names have to follow. ProductDetailsBinding4 has its own renames and nullability fixes. Anything outside these classes that read mDirtyFlags directly will need updating too, and that is worth a project-wide search.

A test should pin down a few things. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. setDownloadState leaves the 0x2 bit pending. With a null state flow, a full rebind sets the progress bar to 0 and applies visibility to downloadedIcon. setVariable with id 23 and setDownloadProgressFlow leave the same stored flow and do not mark the binding dirty.